The EBS Cordova plugin still goes through the old androidx adapter to start Gosuslugi verification, while our own verification helper can only check installation and open the store. It cannot start verification. Starting verification and getting its result back should work through our helper alone, so the plugin can stop depending on the adapter.

Today EbsVerification offers isInstalled, which resolves baseIntent and accepts it only when the resolved package starts with GOSUSLUGI_PACKAGE, plus openInstallPage. The plugin still calls EbsApi for requestVerification, requestInstallApp, isInstalledApp and getVerificationResult. I add a static requestVerification(Activity, VerificationRequest, int code) that keeps EbsApi's contract. It checks its arguments with checkNotNull and returns false when the app isn't installed. Otherwise it calls startActivityForResult with buildRequestIntent(request, code) and the same code. If starting throws, it logs under SDK_TAG and returns false. It needs an Activity, not a Context, because the result has to come back to the caller.

The install check runs first so a missing handler app gives a plain false. The catch covers an app that disappears between check and start, or refuses the intent. The plugin's comment depends on this: false means the error "failure" is sent at once and no activity result follows. The plugin also switches to openInstallPage, isInstalled and parseResult. A Robolectric test should register a fake Gosuslugi activity with the verification intent filter. It should assert that the request starts for result with REQUEST_CODE__EBS_VERIFICATION and that the parsed answer reaches JS. It should also pin that with no app installed, the call fails with "failure".